The app config's feature-flag accessors are changing from flow properties to functions that return flows. Every Compose screen that reads these flags, including the Stream Chat theme's pin, privacy and online-status flags, has to keep compiling and behave as before. That means the same defaults until the flow emits, and recomposition when a flag changes.

VallelixStreamChatTheme reads three flags from LocalAppConfig.current. It reads isStreamChatChannelPinEnabled, isStreamChatUserPrivacyEnabled and isUserOnlineStatusEnabled as properties and collects each with collectAsState. Pin and privacy start at false and online status starts at true. ChatListScreen, ProfileTabContent, FeedScreen and UpdateDetailsScreen read isProfileRedesignEnabled the same way. The config is becoming function-based, so each of these reads has to call the accessor and then collect the flow. I could add property wrappers on the config to avoid touching call sites, but keeping one access style is clearer, so I'll update every caller.

Each initial value must stay exactly as it is. That keeps the first-frame behaviour the existing comments describe: pin items stay hidden and online status stays shown until the flow emits. One edge case is that calling the function inside composition may return a new flow on each recomposition. That would restart collection and could briefly fall back to the initial value. I still need to check whether the config caches its flows, or else wrap the calls in remember. A test should confirm the defaults before the first emission and that the theme recomposes after a flag emits.